Several RecyclerView adapters, including the overseas passenger edit adapter, cast the results of the typed view-holder accessors like getEditText, getTextView and getImageView, even though those accessors already return the right type. The casts are noise and may draw redundant-cast warnings. They should go. A comment in the last-name watcher also names a non-existent StringUtils.d, which should read StringUtils.isEmpty.

In convert, the adapter looks up et_last_name and et_first_name through holder.getEditText, and tv_last_name_error and tv_first_name_error through holder.getTextView. Each result is wrapped in an explicit (EditText) or (TextView) cast. Those accessors are typed helpers, so they probably return the concrete widget type already. That makes the casts redundant, and they hide whether the helper signatures are doing their job. I'm dropping the casts only on the typed accessors. The generic holder.getView(R.id.view) stays as it is because it returns View and is assigned to a View. The same cleanup belongs in InternalAdapter, OverseaAdapter, InternalResultAdapter and HotelNearbyAdapter. In OverseaAdapter, the (RecyclerView) cast on getView stays, since that one is a real downcast.

The afterTextChanged comment in the last-name watcher says input is flagged when it fails "CommonUtils.isLetters and StringUtils.d". The code calls StringUtils.isEmpty, so I'm correcting the comment to match. The condition itself stays unchanged. Behaviour should be identical, so there is nothing new to test. A successful compile with the casts gone, plus a quick look that the error TextViews still toggle visibility on non-letter input, is enough.